Document fragments and adapters reach the top bar's left image by downcasting their host activity to a specific activity class, such as DocumentActivity or DocumentChooseUploadDirectionActivity. Those casts are noisy and tie each fragment to one host. The left image should be reachable from the base activity reference, with no casts.

Today the fragments use their stored activity reference, Act or act, directly for rightTopImage, rightTopText, leftTopTextOnBar, titleOnBar and topBar. Only leftTopImage needs a cast to DocumentActivity or DocumentChooseUploadDirectionActivity. That suggests the field is declared on each concrete activity and not on the shared base the fragments hold. In DocumentDownloadingAdapter the cast is there only to call getLayoutInflater(), which every Activity already has, so that cast does nothing.

I'll move leftTopImage into the common base activity, next to the other top-bar views, and delete the duplicate declarations from the subclasses so the field isn't shadowed. Then every call site can use Act.leftTopImage directly. The field still has to be bound to the right view in the base's setup, and any other activity that declares its own leftTopImage needs checking. Adding a getter on each subclass would keep the coupling, so I won't do that. To test, I'll tap the left image in DocumentFragment and check it still fires onClick and shows or hides as before.